The board list screen is hard to read and easy to get wrong because its names say the opposite of what they hold. The static holding the room being browsed is called a board. Board entry fields named level, value, enabled and category actually mean player count, stake, password-protected and id. The two OK soft keys have names that swap their roles. The charge-offer keys are named after their labels, not their purpose. I want these names, and the shared names they depend on, to describe what they mean. Behaviour must stay exactly as it is today.

BoardListScreen lists the tables of one room and joins one of them. Today the room sits in a static called currentBoard, and its category field is sent as the room id to Network.joinTable and Network.requestTables. In onBoardSelected the entry's level is compared against 4 or 2 depending on listMode to decide whether the board is full. Its value is compared with the money of Alerts.selectedItem to decide whether to offer a charge. Its enabled flag decides whether to ask for a password, and its category is the table id. None of these names matches its use. A reader has to trace every comparison to learn that "level" counts players here, while currentBoard.level really is a level, since it indexes the board frame images and the category names.

The soft keys are worse. okButton submits the password for a protected board. okPasswordButton submits the board-number dialog, which carries the password only as an optional second field. loadingButton gets its name from its "loading" label, yet it requests recharge options. emptyButton has an empty label and declines the charge offer. I plan to rename these to rechargeButton, declineButton, passwordOkButton and numberOkButton. The labels stay the same, so nothing the user sees changes. The four "other function" commands in BoardCategory get the same treatment: they become messageCommand, friendListCommand, rechargeCommand and settingsCommand, after what they open.

I am renaming rather than adding comments, because comments would leave every call site still saying "category" and "level". The fields are the real source of the confusion. The rename also runs through shared state. currentBoard becomes currentRoom. BoardInfo.category becomes id, and BoardEntry's fields become playerCount, stake, hasPassword and id. Alerts.selectedItem becomes currentPlayer and Alerts.midlet becomes instance. Alerts.createAlert becomes showInputDialog, since it puts up an input dialog and the password handler casts Screen.activeDialog to InputDialog. BoardCategory.reset currently sets its command ids from the bare numbers 10, 13 and 15. It should use Alerts.CMD_MESSAGE, CMD_CHAT and CMD_RECHARGE, which means dropping private from those three constants so the package can see them. Their values stay the same.

Other users of these names have to follow. MessageScreen and Player2 read Alerts.selectedItem.seat, MessageScreen calls createAlert, and BoardCategory sets currentBoard and reads the room's category. I still need to search the whole project for the remaining uses of the BoardEntry and BoardInfo fields, of midlet and selectedItem, and of the old BoardCategory command names. The compiler will find most of them, but I need to watch for anything that reaches these members indirectly.

The edge cases I must keep as they are: the full check stays "at least 4" in mode 1 and "at least 2" in mode 0. The null guard on the current player before the stake comparison stays. pendingBoardId is still set only on the password path. numberOkButton is still created anew each time the dialog opens, so matching by identity still recognises only the latest dialog. A board number outside -128..127 still leaves the dialog open. The order of the branches in onAction must not change either.

A test should confirm that behaviour is identical. A full board in each mode gets refused. When the stake exceeds the current money, the charge popup appears with the recharge and decline keys, and recharge requests the options. A password-protected board opens the input dialog, and OK joins with the pending id and the typed text. An open board joins at once with an empty password. Typing a board number joins with currentRoom.id. The four other-function commands keep ids 10, 13 and 15 for the first three, with settings last.